The payments tab of the day overview builds its rows with an explicit cast to Payment on every payment it reads. It also uses an odd loop index, j2. The casts are no longer needed and they clutter the loop that totals the day's payments. The wanted outcome is a cleaner loop with the same behaviour: the same rows for the day, the same "topay" amounts and the same summary total. This is part of a wider cleanup of redundant casts across the app.

Right now the payments loop in ActivityCurrent walks each order in Orders.orders and then each entry of getPayments(). It reaches each payment's getDate() and getCount() through a cast, ((Payment) …get(j2)), in three places: the start-of-day check against date, the formatted "topay" value, and the summary sum. The cast only makes sense if getPayments() hands back a raw or Object-typed list. Since I'm removing it, getPayments() presumably already returns a list typed to Payment, and the cast does nothing. I still need to check that return type, because without a typed list the code won't compile once the cast is gone. The same applies to the import of ru.midelix.classes.Payment, which becomes unused once the casts go. I'll drop it and confirm nothing else in the file names Payment.

I'm only removing the casts and renaming j2 to j; I'm not pulling the order or payment into a local variable, even though the repeated Orders.orders.get(Orders.orders.keyAt(i)) calls invite that. Keeping the edit mechanical makes it easy to check that behaviour is unchanged, and it matches the cast cleanups going on elsewhere, in Rooms, TableMainLayout and Orders. The comparison date == Func.getStartOfDay(...) is kept exactly as it is. The comment above it already says date must itself be a start-of-day value, and I'm not touching that contract.

There are no new edge cases, since the control flow is identical. A test should load a few orders with payments on and off a chosen day. It should then assert that the same rows, "topay" strings and summary total come out as before.